In the community search result screen, the matched second-hand house lists for both buy and sale ignore what the user typed. They come back the same no matter the search. The keyword the user entered should be applied to both matched lists, so the results reflect the search the screen is meant to show.

Right now searchMatchHouseBuyList and searchMatchHouseSaleList call HouseApi.requestMatchHouseList with the broker id, the city id, a type (2 for buy, 1 for sale), then null, the page number and a page size of 20. The fourth argument is null, and it is probably the search keyword. So the server never learns what the user searched for, and every search returns the same matched list. The fragment already has a keyword field in scope. The fix is to pass keyword in place of null in both calls and leave the type, paging and callbacks as they are.

I am not adding a separate filter on the client: the request already accepts the value, and paging is done on the server. The parallel fragment elsewhere in the project gets the same change. There it also moves from getMatchSecondHouseListByBlock to getMatchSecondHouseList. I should check that requestMatchHouseList behaves correctly when given a non-null keyword, and how it treats an empty string. A test should confirm that both list types send the typed keyword on every page request, including page loads after the first.